In ServerOrdering, the constructor and equals use opaque parameter and local names like str, arrayList, map, obj and serverOrdering. These say nothing about which field each value fills. Readers have to cross-reference the assignments to follow the code. Meaningful names are wanted, with no change in behavior.

The constructor takes str, arrayList and map and assigns them to revision, rules and ratings. equals takes obj, casts it to a local called serverOrdering, and compares all three fields by calling equals on this side's values. The names carry only the type, not the role. That makes the field comparison harder to scan than it needs to be. I'll name the constructor parameters after the fields they fill. In equals I'll use other for the incoming argument and that for the cast value, which matches the naming being adopted in similar equals methods elsewhere, such as other in AsyncTypefaceResult and that in ServerPingTarget.

This is purely a rename, so the logic stays as it is. That includes the identity shortcut, the instanceof check, the existing comment, and the reliance on all three fields being non-null. Any existing equality tests probably just need to keep passing. If coverage is thin, a test should pin down two things: equals depends on rule order, and it ignores map ordering.